On the Pokédex screen, changing the generation filter, or any update to the combined filter and settings data, leaves older generation observers running. These stale observers keep pushing their generation into the screen state, so the header and version info can flip back to a previously selected generation. Only the currently selected generation should drive that state.

Inside the combined-flow handler in PokeDexViewModel, every emission launches a fresh coroutine in viewModelScope. That coroutine collects generationsUseCase.observeGeneration(filterPreference.generationId) and writes each value into pokemonInfo. None of these coroutines is ever cancelled, and the existing comment admits this. They pile up, one per emission. When the user switches from one generation to another, the old collector is still alive, and if its underlying flow emits again it overwrites pokemonInfo with stale data. It also wastes work and leaks collectors for the lifetime of the view model.

The smallest fix that keeps the current structure is to keep a reference to the last launched Job, cancel it, and then launch the new one. I'll store it as a nullable generationJob field. A flatMapLatest chain would be cleaner, but it would mean restructuring the combine pipeline and the scroll-to-top bookkeeping around it, which is more than this needs. I'll update the comment to match. A test should emit two filter preferences with different generation ids, then make the first generation's flow emit, and assert that pokemonInfoLive still holds the second generation.